The rename dialog for favourite items no longer compiles. It still reads the favourites viewer's static list under its old name, and that list has been renamed across the app. Renaming a favourite photo or video from the full-screen viewer has to build and behave as before: the file is renamed on disk and the viewer's entry shows the new name and path.

The listener works out the folder from the path of the item at `position` in `FavFullImageViewActivity`'s static list and builds the source file from `oldName` in that folder. After a successful rename it takes the same `MediaItem` from the list, sets its `name` and `path` from the new file, then removes it and re-adds it at `position`. The list field is now `mediaItems`, which the delete and share listeners also use, so every reference here has to point at it. I am keeping the logic as it is, including the remove and re-add of the same object, and changing only the field name. That makes this a pure rename with no change in behaviour.

The private viewer's rename listener gets the matching change to `photoList`. Any other place that still uses the old name probably needs a look too. A test should check that after renaming, the item at `position` keeps its index and carries the new name and absolute path. It should also check that empty or whitespace-only input still shows the `enter_album_name` toast.